JacksonPaymentDataConverter does not build against the public Retrofit, OkHttp and AndroidX APIs. Its payment-data accessors and its response conversion call short, unclear method names, and the converter and response body types are not imported. It should compile and read clearly with those libraries.

Right now getPaymentData and setPaymentData call methods named b and d on the SavedStateHandle under the "payment_data" key. convert reads the body through a chain, g() then F1(), before handing the text to the ObjectReader. None of these names belongs to the documented library surface, so they probably don't resolve. Converter and ResponseBody are also used without imports. I'll import okhttp3.ResponseBody and retrofit2.Converter. I'll switch the accessors to SavedStateHandle's get and set, and read the body with ResponseBody.string(). I won't recreate a source-plus-readString chain, because string() already returns the whole body decoded as text, which is what readValue needs.

The try/finally that closes the body stays as it is, so the body is still closed when parsing throws. A test should check three things: a JSON body converts to the expected object, the body is closed after a parse error, and set followed by get round-trips the payment data.